The barcode scanner screens open needs to read a code the user holds across the portrait screen and hand it back the way each caller expects. The goods lookup should open with the scanned code, and member issuing should get the code back as its result.

This file, like several other screens, launches the scanner through an import from the library's com.taltadex.zzsk.baijialibrary.MyUtils.Zxing package. The screens it has to open or return to, such as SelectGoodsInfoActivity, live in the app's com.lanrivik.peisong package. So the scanner probably belongs in the app, as com.lanrivik.peisong.MyUtils.Zxing.Sao1SaoActivity. There it can reach those activities directly, without a string-based workaround. The fix here is only the import. Nothing else in this file changes, and every other caller needs the same repointing. Whether the library copy can then be removed, and whether the manifest entry moves with it, still needs a look.

The tests should pin down the behaviour and not the location. Feed onPreviewFrame an NV21 landscape frame that holds a portrait, across-screen CODE_128. With the intent extra "SelectGoodsInfoActivity", the scanner should start SelectGoodsInfoActivity with the code in "result". With "MemberIssuingActivity", it should finish with RESULT_OK and a result intent carrying "intent" and the code under "type".